ComposableSlotLambda still carries the kind 0 branch, the drag-position update for material3's Slider. Only SliderPointerHandler builds that kind, and SliderPointerHandler is a library copy kept out of the build. So the built class holds dead code, and the header of the unbuilt-kinds holder wrongly lists kind 0 as kept. The built class should contain only kinds something actually builds, and the header should be accurate.

In ComposableSlotLambda, kind 0 does the following:
- casts its captured values to ad4, zx3, mu4, ss1 and a MutableState holder;
- requires a non-null Number argument and a non-null vx3 receiver;
- calls position.a() unless owner.l is set;
- passes everything to r30.a, with the x coordinate unpacked from the upper 32 bits of position.c.

The unbuilt-kinds file says kinds 0, 8 and the default branch are kept. It gives SliderPointerHandler as the reason for keeping kind 0. That reason does not hold, because SliderPointerHandler itself stays out of the build, so nothing that is built creates kind 0.

I move the branch into ComposableSlotLambdaUnbuiltKinds rather than deleting it. That matches how the other unused kinds were handled, and the behaviour, including the null checks, stays on record. In the unbuilt file I type the holder as xd3 instead of MutableState. The file already refers to other types by these short names, such as h93 for the empty modifier, and xd3 is probably the same type. The header comment moves kind 0 from the kept list into an explanation of why it sits here.

Once the branch is gone from the built switch, a stray kind 0 would run whatever the built switch does for unmatched kinds. So I still need to confirm that no built file constructs kind 0. The build should still compile, and kind 8 and the default branch should behave exactly as before.